The continuation class behind file downloads, node-ping scheduling and session loading is hard to read. Its local names mislead: an HTTP response is called `body`, so the code reads `body.body()`; a server record is called `nodeCredentials`; a node record is called `reporter`; and a connection-info builder is called `newPayload`. Two logger locals are read but never used. I want these names to say what the values are and the dead locals gone, with no change in behaviour. Several sibling continuation classes have the same problem and should get the same cleanup.

This continuation picks its behaviour from `kind`. In case 0 it rethrows a faulted result. Otherwise it takes the `okhttp3.Response`, requires it non-null and copies its body stream into a new temp file with the "remote" prefix and "file" suffix, using a 10240-byte buffer. Both streams sit in try-with-resources, and the method returns the file. In case 1 it reads a `ConnectionInfo`. If that is non-null and no ping is pending (`pingFuture` is null or done), it schedules a `NodePingTask` two seconds out on the `SdkManager` scheduler. It returns null either way. The default case requires a non-null `ConnectionInfo.Builder` and returns the task from `Task.call(worker.sessions, EXECUTOR)` continued with an `AuthTask` built with kind 1.

Nothing is broken, but the names hide what happens. `body.body().source()` reads as a mistake, and the value really is the whole response. `worker1` is the `SdkManager`. `apiTunnelSession` is just the session. `nodeCredentials` holds a `ServerInfo2`, which is easy to mix up with the real `credentialsPayload` passed to the same constructor. `reporter` is the `NodeInfo` field `node`. The reads of `SdkManager.LOGGER` and `ConnectionInfoLoader.LOGGER` into `logger` and `logger2` feed nothing. I will rename each local after its type or source field: `response`, `sdkManager`, `session`, `server`, `node`, `builder`. I will also drop the two unused logger locals.

I am keeping the single class with its `kind` switch. Splitting each case into its own continuation would match the three unrelated jobs better. But it would also mean changing every place that builds this class with a kind number, and that is a larger change than a readability fix needs. Renaming locals touches nothing outside the method.

The risk is only in getting argument order and values right. The `NodePingTask` constructor takes the server before the credentials payload and the node last. After renaming, I have to check that each position still gets the same value. The `AuthTask` call must still get the builder and kind 1. Dropping the logger reads removes static field accesses. Each case already holds an instance of the owning class, so its class is probably initialized by then, and the default case still reads `ConnectionInfoLoader.EXECUTOR`. I still want to confirm that no static side effect depended on those reads. The null checks stay as they are: `requireNonNull` with a null message on the response and the builder, and the null-session path returning null.

The same cleanup fits the related continuations. In `HydraCredentialsLoader`, the constructor parameters and locals can take the names of the fields they fill (`source`, `request`, `forced`, `settings`, `sink`). Its unused `HydraCredentialsSource.LOG` local can go, and so can the needless `(Object)` cast. `ProvideUserTask` has swapped-looking constructor parameter names (`payload` assigned to `target`). It also has a `timerTask` that is really a config task and a `hashMap` of request parameters. `IpDetector` and `FileMerger` have similar misleading locals, and `IpDetector` has a redundant cast. Other callers probably need no edits, since only local and parameter names change, but I will look over any reflective or named-argument use.

A test should pin down behaviour across the rename. For case 0, the temp file holds exactly the response bytes, and a faulted input rethrows. For case 1, a session with no pending ping schedules one task, a pending undone future stops a second, and a null session schedules nothing and returns null. For the default case, a null builder throws, and a valid one gives a task that finishes only after the `AuthTask` continuation.